The player controller test claims to cover preparing, playing, pausing, seeking and ending, and it mixes checks on reported duration and playback position in with its checks on listener events. That makes the test hard to read and ties it to position arithmetic that isn't its point. Narrow it to what it should prove: listeners see the right state changes, and a reset prepares the player again.

Right now the test prepares a clip whose metadata duration is 3000, then plays, pauses, seeks to 2900 and plays to the end. Along the way it asserts getDuration and getCurrentPosition after each step, and it checks four events with events.subList(3, 7). The position checks depend on how the shadow main looper's idled time turns into playback position. That is a different concern from listener reporting, and it is probably covered better, or should be, by a test aimed at positions. I'll drop those asserts and rename the test so it says it checks reported state changes and preparing again on reset.

I keep the whole sequence of calls, because the seek and the play that follows are what drive the player to the ended state. I also keep the debugLine check and the reset section. One thing I tighten: the event check now runs from index 3 to events.size() and not to a fixed 7. The four entries "true:4", "false:4", "true:4", "true:5" must then be the only events after the first three, so any stray extra callback before the reset makes the test fail. Earlier, such an extra event arriving after those four would have been ignored.